SelectReelAction, the reel-selection click callback, implements an unclear interface pd.a_2 with an opaque L() method. Callers that expect a standard Kotlin no-argument function can't accept it. It should be an ordinary Kotlin zero-argument function, consistent with the other UI action classes.

Today SelectReelAction extends Lambda but implements pd.a_2. Its single L() method calls viewModel.selectReel(reelId) and returns Unit.INSTANCE. The name a_2 tells a reader nothing. Any code typed against Kotlin's Function0 also can't take this object directly. The same pattern appears across the other action classes: the navigate-back actions, the HomeViewModel actions and the menu clicks. So I'm treating it as one interface swap applied everywhere, not a local tweak.

I'll have the class implement kotlin.jvm.functions.Function0 and rename L() to invoke(), with the body unchanged. I'll drop the pd.a_2 import and add the Function0 import. Wrapping the object in an adapter was another option, but it would keep the opaque type alive for no gain. Any caller that still calls L() or declares a pd.a_2 parameter probably needs updating too, and I still need to check for those.

A test should check that invoking the action calls selectReel with the stored reelId exactly once and returns Unit.